The stroke and corner fields in WeightedTextStyle are named the wrong way round relative to how the rounded-rect background uses them. This makes the style hard to read and easy to mis-tune. The names should match their real roles, and banners must look exactly as they do now.

Today the constructor takes typeface, weight, strokeDp, cornerDp. The background is built with Shapes.roundedRect, which gets style.scaleDp(strokeDp) and then style.scalePx(cornerDp) after the fill, stroke and accent colors. Going by the position in roundedRect, the value scaled by scaleDp is probably the corner radius and the one scaled by scalePx is probably the stroke width. I still need to check that against roundedRect's parameter list. So the labels are swapped, but what gets drawn is correct.

I could swap the arguments at the call site instead. That would change what is rendered for every existing caller, so I'll rename instead. I'll swap the field declarations, the constructor parameter names and the assignments together. The third constructor argument still reaches scaleDp and the fourth still reaches scalePx. Because the values are positional, code that creates these styles probably needs no change, though its literals deserve a look. A test should pin that a style built with given values yields the same scaled radius and stroke on the GradientDrawable as before.